When a user changes their nickname to exactly their certified real name, the change silently goes nowhere: the profile update is probably never sent and the nickname field may not refresh. A nickname that happens to match the certified name should be saved and shown like any other.

UserInfoActivity starts the nickname editor from the rl_nickName row and handles the "nickName" extra that comes back in the result. My guess is that the handler compares the returned value against the user's userName, the certified name, rather than against the current nickName. That mixes up two separate fields, so a nickname equal to the real name is treated as "unchanged" and dropped. I still need to confirm this in the handler. The fix is to stop gating on userName. If a no-op check is wanted at all, it should compare only against the current nickname. That keeps the intended guard, avoiding a needless request, without blocking a valid value.

The test should set userName to "李明", open the editor from rl_nickName, and return "李明" as the result. It should then check two things: the body posted to firefly-erp/user/info carries nickName "李明", and the nickName TextView shows it too. That covers both the request and the UI.